When the backend fails to create a fixed-QR-code order, for WeChat or Alipay, the cashier gets no feedback. The failure goes only to the log, and the order confirmation screen just stays open with no sign that anything went wrong. The cashier can't tell whether the payment was recorded and may wait or retry blindly. A failed order request should show the error message as a warning on screen, with a generic payment-failure text when there is no message, and the confirmation screen should stay open.

Right now the WeChat fixed-QR error path, makeWechatPersonalOrderError, only calls LogUtils.w with the exception message. The Alipay path, makeAlipayPersonalOrder, catches the Throwable and logs it the same way. Both report nothing to the user, so when the server is down the flow dies quietly. I'll add a Toasty warning in both places. It shows the throwable's message, or the payment_failure string when the message is null. The handlers run in a coroutine off the main thread, so the toast has to go through withContext(Dispatchers.Main). I'll keep the logging as it is and show the failure in addition.

To test it, I'll make the stub server fail for real instead of mocking the repository. StubServer already accepts a clock through setClock, so a private Clock whose instant() throws should make every request that reads the time fail with HTTP 500, like a backend that is down. That is probably less invasive than a separate failure switch. The setClock(null) reset has to sit in a finally block so later tests are not affected.

The test covers both modes at payment mode 3. It checks out and taps the WeChat or Alipay button, then builds the fixed-QR activity from the started intent. It taps checkout and confirms in the dialog, then waits for that screen to finish. Only then does it switch the server to the failing clock and feed the result back to the confirmation screen. The test should pin down that the toast text is "HTTP 500 Internal Server Error", meaning the real message comes through rather than the fallback, and that the confirmation activity is not finishing afterwards.